Asking the seat map for a recommendation a second time leaves the seats picked by the earlier recommendation still marked as chosen, so the grid shows several picks even though only the latest one counts. Each new recommendation should free the earlier seats, leaving only its own marked.

Right now selectRecommendSeat starts by clearing mySeatList and then marks the seats it picks in the seats grid. Clearing the list drops my record of the earlier seats, but their cells in the grid keep the picked status. So after recommending 4 seats and then 1, the grid still carries the four old marks plus the new one. The fix is to walk mySeatList before it is cleared and set each of those cells back to "N", the state resetItem leaves them in. That keeps the grid and the list agreeing. I prefer this over clearing every marked cell in the grid, because that would also touch cells the view does not own.

The test should call selectRecommendSeat(4) and then selectRecommendSeat(1). It then checks two things: the marked list holds one entry, and exactly one cell in the grid has the picked status. It has to skip null cells while counting.